The loading dialog class is named LoadingDialog2, a name with an unexplained numeric suffix that says nothing about its role. Every caller across login, registration, profile saving and station-detail submissions should refer to it by a clearer name, WaitingDialog, so the code reads plainly. Behaviour must not change.

In HeaderUploadTask.onPostExecute the code decrements activity.saveMode and, when it reaches 0, asks LoadingDialog2.getInstance(BaseActivity.currentContext) for non-null, calls getInstance again, then calls the static dismiss(). The same pattern recurs in UserInfoUpdateTask, LoginHandler, LoginActivity, the register tasks and the detail-menu submit tasks. Some of these dismiss or show statically and others through an instance, and DetailMenuNofindSubmitTask and the register tasks skip the null check. I am treating this purely as a rename. I leave the redundant second getInstance call, the skipped null checks and the mixed static and instance use as they are, so nothing but the name moves and review stays simple.

That means renaming the class in com.galteno.app.view and updating every import and reference in one pass, including files not touched here. A leftover reference would probably fail compilation, so a full build is the main check. A test worth pinning down is that HeaderUploadTask dismisses the dialog only when saveMode reaches 0, matching the current behaviour.